When renderer creation in LiteRendererFactory fails because a required value is missing, it throws, but the render thread it already started keeps running. Repeated failures can pile up orphaned threads. A failed creation should leave no live render thread behind.

In the creation path, the factory sets up a renderer whose renderThread may already exist before later values are checked. Three places throw CollectionFactory.newError("Required value was null."): when the LiteRendererCreationData for the renderer key is missing from config.values, when liteGlRenderer.sceneState is null, and in the else branch that handles the banner controller. When any of them throws, the renderer never reaches the caller, so no one is left to stop its thread. The thread probably keeps its looper and resources alive indefinitely.

I'll quit renderer.renderThread just before each of those throws, with a null check, since the thread might not exist yet at that point. A single try/catch around the whole body would also work, but it would catch unrelated exceptions and make the control flow harder to follow. Explicit cleanup keeps each error path clear and leaves the thrown error unchanged. A test should force each missing-value case and assert that the thread has been quit and that the same error still propagates.